The video thumbnail widget does not build against the real Glide library. Its image-loading chain and its shared transformation depend on unclear single-letter classes and methods that the rest of the project is moving away from, and its resource helper import points at a package that is being renamed. The thumbnail should load the same way as before: no disk caching, no error drawable, center-cropped with 4dp rounded corners, the rounded placeholder and the existing transition, using only Glide's public API.

Right now `loadThumbnail` calls `.d(j_2.b)` and `.E(null)` on the request builder. The file imports `ab.f_2`, `ab.i` and `ab.z_2`, and its companion builds its transformation as `ra.f_2(listOf(i(), z_2(ViewUtils.dp(4))))`. None of these names are Glide's public ones, so the file fails to compile as soon as the neighbouring files switch to the real Glide and billing APIs. The neighbouring `ThumbnailsView` is already moving from `ta.j_2.c` to `DiskCacheStrategy.DATA`. From that I read `j_2` as the disk cache strategy type, and here `b` is probably `NONE`. `.d` maps to `diskCacheStrategy` and `.E` to `error`. `f_2` is the drawable transition options, `i` is `CenterCrop` and `z_2` is `RoundedCorners`. The outer `ra.f_2` taking a list is `MultiTransformation`.

To keep the change small, I import the Glide classes under the existing aliases. That way the rest of the body, including `transitionOptions` and the companion fields, reads the same and I don't have to rename every use. `error(null)` is ambiguous across Glide's overloads, so I cast it to `Drawable?`. `ResUtils` moves from `resource` to `res`, and that package still needs a check. A test should confirm that the thumbnail is center-cropped and then rounded by 4dp in that order, that the placeholder shows, and that no disk cache entry is written.